The money-formatting helper used on our price screens has a name that does not say what it does. "Hundredths" could mean it divides by 100, or it could mean it rounds to two decimal places, and that matters when amounts are held as whole numbers in the smallest currency unit. Anyone reading the car-rental price breakdown, refund list or charter price views has to open the helper to see how the amount is read. I want the helper renamed, and every call site using it, so each place that shows a "¥" amount says plainly how the value is taken. What users see must not change.

In this view, every price goes through FormatUtils.formatHundredths. That covers the total at the top, which is priceDayList.sumBy over each day's amount. It also covers each day in the horizontal strip, the unit price with its "/" and chargeUnitDesc suffix, and each detail row's amount. On a detail row where op is negative, the amount is prefixed with "- ¥ " and the title and price are set to orange. Otherwise they go back to color999 and color333. The amounts are ints, and they are probably in the smallest currency unit. The name formatHundredths hides that assumption. A reader cannot tell whether the helper converts from cents or only trims to two decimals, and that ambiguity invites double conversion at new call sites.

I'm renaming the helper to formatCents, which states the unit the input is in. I'm not adding a second helper beside the old one or leaving a deprecated alias. Either would leave two names for the same conversion and keep the ambiguity alive. The aim is a single name that says what it takes. So this is a pure rename, and the formatting logic itself must not change. The FormatUtils definition still needs a look to confirm that nothing else depends on the old name.

The call sites go well beyond this file. There are the charter home price binders (DataOneBinder and PriceItemBinder), the refund list activity's total and per-row amounts, and the charter order detail price views. In those views the prepayment, the summed daily totals, the per-day prices, the security services and the add-on services all go through the helper. Further files also call it, so I'll search the whole project for the old name. Nothing about how amounts are summed before formatting changes, whether by sumBy or fold. The negative-op prefix and the colour reset for recycled rows also stay exactly as they are. The refund list's click handler also changes which refund activity it opens. That is a separate behaviour change and should be checked on its own, not treated as part of the rename.

A test should pin down that formatCents gives the same string the old helper gave. It should cover zero, a value that is an exact multiple of 100, a value with a remainder, and a summed total. That way the rename cannot quietly change any displayed price. A compile check that no reference to formatHundredths remains would catch any caller I missed.